The tablet metadata view builds its start-day label ("Today", "Yesterday", "Tomorrow" or a day-month date) by calling the shared date helper through a class-name reference. That reference no longer matches the renamed date helpers. The label should keep working with them.

Today TabletMetadataContent formats the start day by calling DateExtensionsKt.formatRelativeDay(startTime, context), which is a static call on a file facade class. The shared extensions file is being reorganised. It now declares @file:JvmName("UiExtensionsKt"), and the relative-day helper becomes ZonedDateTime.formatRelativeDay(context), renamed from toRelativeDayString. Because of that, the DateExtensionsKt reference probably no longer points at this helper. I could change the call to UiExtensionsKt.formatRelativeDay, but that ties the code to the JVM facade name again. Importing the top-level extension and calling startTime.formatRelativeDay(context) depends only on the Kotlin name. That is the same form ExploreRowMetadata and WatchlistMetadata now use for formatDayMonth.

The null handling stays as it is. A null startTime still leaves the label null through ?.let. The hasEnded check is not touched. The helper's other renames, such as formatWith becoming formatWithFormatter, startOfMonthUtc becoming startOfMonth, and formatMillisAsTime becoming formatDurationHms, probably have callers elsewhere that also need a look.

A test should cover several cases:
- A start time of today gives the "today" string.
- Yesterday and tomorrow give their own strings.
- Any other date falls back to the day-month format.
- A null start time gives no label.